The splash-screen error configuration factory cannot be supplied through Dagger. It has no injectable constructor and nothing binds it to the ErrorConfigFactory interface, so the app graph cannot hand it to whatever needs it during start-up. The same holds for the remote country-code and configuration data sources and the playability provider. Separately, the geo-block and obsolete-app-version dialogs should be built with ErrorConfig's boolean option (the fourth constructor argument) switched on. Today they leave it at its default.

Both factory methods, createGeoBlockErrorConfig and the obsolete-version one, currently call ErrorConfig through Kotlin's default-argument overload. They pass a trailing mask of 12 and a null marker. Mask 12 sets bits 2 and 3, so the third and fourth parameters (the null and the false written in the call) are taken from ErrorConfig's defaults and not from what is passed. That means the boolean cannot be changed in place while the mask stays. The mask also has to stay in step with ErrorConfig's parameter layout, which the existing comment admits.

I want to pass all six arguments explicitly to the normal constructor: title template, message, null, true, the colorUI01 colour and the icon. That makes the boolean really take effect. It drops the mask and null marker, so the stale comment goes too. Flipping bits in the mask would keep the fragile layout coupling, so I'm not doing that. I should still check that ErrorConfig has a public constructor with exactly these six parameters in this order.

For injection, I'll give ErrorConfigFactoryImpl an empty @Inject constructor and add a @Binds method in AppModule from ErrorConfigFactoryImpl to ErrorConfigFactory. AppModule is abstract, so @Binds fits alongside the companion providers. The Kotlin data sources and PlayabilityProviderImpl get @Inject constructors so Dagger can build them. Their own bindings, and whether an existing @Provides for ErrorConfigFactory would now clash, still need a look. A test should build the graph and resolve ErrorConfigFactory. It should also check that both configs carry true for the flag, along with the expected title, message, colour and icon.